The circle list fragment's loading code does not build against the libraries the project uses. Its RxJava imports, scheduler calls, pull-to-refresh completion calls and adapter bind hook all use short, unclear names that those libraries and our adapter base do not provide. The circle home channel also expects a response type that does not fit the endpoint. I want the fragment to compile and load both kinds of channel exactly as it does today: 20 items per page, "0000" as the only success code, old rows kept visible during a refresh, and the retry footer on errors.

Today the fragment loads a page in one of two ways. Channel "-1" goes through apiService.getCircleHomePosts and every other channel through getCrazyInfoPostList. Both ask for 20 items and count only code "0000" as success. Each success callback sets loaded to true, ends the pull-to-refresh header, clears items only when refresh is set, and then appends. Each error callback ends the header and calls loadMoreHelper.showRetryState() without advancing page. The logic is fine. What breaks is how it is written. The imports point at io.reactivex.a.b, io.reactivex.d and io.reactivex.h. The chains call .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The header is ended with binding.ptrFrameLayout.c(). None of these names are part of RxJava 2's public API or of the in.srain PtrFrameLayout, so the file cannot compile.

The fix is to use the real names. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The chain order shows what each letter meant: .b(...) sits where subscribeOn(Schedulers.io()) belongs and .a(...) where observeOn(AndroidSchedulers.mainThread()) belongs. I will keep that order so the threading stays the same, with network work on io and callbacks on the main thread. The header call becomes refreshComplete(). I prefer this to adding a local wrapper or keeping the short names behind a compatibility layer. The short names carry no meaning, and every other screen touched in the same effort (the fans list, the world-cup news and match screens) is moving to the standard calls such as subscribe, compose(bindToLifecycle()) and refreshComplete(). Matching them keeps the code base consistent.

The adapter override is named onBindView, but the base adapter's hook is probably onBindItem, since the fans list moves its bindItem to that name as well. Under the wrong name, @Override does not compile. Worse, if the base had a default implementation, rows would never bind. I still need to confirm the exact abstract method name and signature on the base adapter class.

For the "-1" branch, the callback currently takes a CircleHomePostData. I am switching it to CrazyInfoPostList, which the other branch already uses, and dropping the CircleHomePostData import. That only works if getCircleHomePosts actually returns an Observable of CrazyInfoPostList, so I need to check the service declaration and update it if it does not. The success path calls data.getCode() and reads the items the same way on both branches, which suggests the two responses share a shape. Whether the home endpoint's JSON really maps onto that type still needs checking against a real response.

The edge cases should stay exactly as they are. loaded is set on any response, including one with a failure code, and stays false only when an error is thrown, so a later lazyLoad can try again. Clearing happens after the response arrives, so old rows remain visible during a refresh. The retry footer appears for both refresh and load-more failures, and page is not advanced, so a retry asks for the same page. The error consumer still extends ErrorConsumer and calls super.accept(e) first.

A test should cover both branches with a stubbed apiService. On a "0000" refresh, items should be replaced. On a "0000" load-more, items should be appended. On a non-"0000" response, items should be untouched and loaded should still be true. On a thrown error, loaded should be false, refreshComplete should be called, showRetryState should be called, and page should be unchanged. It should also check that rows bind through the adapter's onBindItem.